The Me tab fragment no longer matches the views and user model it relies on. It reaches into the included "follow" and "audio entry" layouts through binding fields and child names that the current layouts do not generate. It also reads user flags such as parent mode, anchor, guild master and area as properties, while the user model now exposes them as calls. The fragment should build against the current layouts and model. Every follow, badge, moments, follower and audio entry should open its page and show its count exactly as before.

The fragment wires clicks in its setup through `binding.mineFollow` (`userCenterEntry`, `medalEntry`, `followEntry`, `fansEntry`) and `binding.audioEntry` (`attentionEntry`, `cacheEntry`, `favoriteEntry`, `historyEntry`). It matches the same views again in `onClick`. `showUserInfo` writes the four counts into `followCount`, `fansCount`, `dynamicCount` and `honorCount`, and `setAudioUpdateVisible` toggles `audioEntry.audioUpdateDot`. The audio entry binding currently binds no child at all. It is about to expose `attentionEntry`, `cacheEntry`, `favoriteEntry`, `historyEntry` and `audioUpdateDot`, found by the ids `tv_attention_entry` and so on. So the old chains cannot resolve, and the field names must follow what view binding generates from the real ids.

The include field names come from the include ids in the fragment's layout, which are probably `layout_mine_follow` and `layout_audio_entry`. That gives `layoutMineFollow` and `layoutAudioEntry`. Inside the follow layout the clickable areas are probably `view_moments`, `view_badge`, `view_following` and `view_followers`, and the count text views are `follow`, `fans`, `moments` and `badge`. I still need to confirm those ids in the XML. I could rename the ids back to match the old Kotlin names. But that churns layouts that other code may already use. The fragment is the one consumer that is out of step, so I adapt the fragment.

The risky part is the mapping, because the new names describe different things from the old ones. `viewMoments` takes over from `userCenterEntry` and must still call `PageNavigator.openUserCenterTab(..., 0)`. `viewBadge` replaces `medalEntry` and keeps `MedalActivity` plus the medal statistic. `viewFollowing` goes to `AttentionListActivity` and `viewFollowers` goes to `FansListActivity`. For the counts, `followNum` goes to `follow`, `fansNum` to `fans`, `dynamicNum` to `moments` and `honorCount` to `badge`. Swapping following and followers, or moments and badge, would still compile, so I check each pairing by meaning.

The second break is the user model. `isParentMode`, `isAnchorOrUnionAnchor`, `isGuildMaster`, `isEnglishArea` and `isChinaArea` are read as properties here. Elsewhere `isSignedAnchor` is moving to call syntax too, which suggests `UserInfo` now declares these as functions. Kotlin only lets you use property syntax on Java-style getters, so these must become calls. Adding property aliases to `UserInfo` would also work. But it would leave two spellings for the same flag, so I follow the call form the rest of the code is adopting.

The logic stays the same. The parent-mode guard in the decoration, anchor-center, my-union and apply-union branches still posts `ParentModeChangedEvent` instead of opening the page. `updateEntries` still returns early for English-area users who are neither anchor nor guild master. It still builds a fresh list from `settingEntries` and puts the apply-union entry first for China-area non-anchors. In the attention branch, the audio update flag is cleared before `AudioRecordListActivity.startAttention`. The history branch is still last and has no return. Other uses of these flags, or of the old binding names, across the project still need a search so nothing else is left stale.

A test should pin down that each of the eight entries opens its intended screen. It should also check that the four counts from a known `UserInfo` land in the matching text views and that `audioUpdateDot` shows and hides with the flag. On the flags, a parent-mode user tapping anchor center should post the event and not open the page. An English-area user who is not an anchor or guild master should leave the settings list untouched. A China-area non-anchor should get the apply-union entry at the top exactly once across repeated updates.